The Javadoc on the tests in this Robolectric suite begins with tags like "J1:" and "J2:", and other test classes use tags like "J5:" or "L1:". These labels mean nothing to someone reading the tests. They also drift out of date as tests are merged or reordered. Each comment should simply describe the behaviour its test checks, with no label in front.

Each test in AppStartTest has a one-line Javadoc that opens with an index tag before the description: J1 for applicationInitialisesAds, J2 for splashHandsOnToStartScreen, J3 for startScreenAsksForStorageAndOpensNavigation and J4 for exitDialogOnlineAndOffline. The tags point at some outside numbering that the code itself does not explain. Once tests get grouped, as in a drawer test carrying "J6, J12, J13" or two tests sharing "L2" or "L6", the tags are more confusing than useful. The sentence after the colon already says what each test verifies.

I'll drop the prefix and capitalise the first word, leaving the wording otherwise as it is. I won't rewrite the descriptions, because they are accurate. Rewording them here would mix an unrelated change into a cosmetic one. Only comments change, so the test bodies, assertions and names stay the same, and the suite should behave exactly as before. The same cleanup applies to the sibling test classes (StatusListsTest, MediaScreensTest, NavigationTest and LibraryPiecesTest) so that no tags are left anywhere. No new test is needed.